The string helpers in ViewBindingUtils have vague, generic names such as concat, startBuilder, finishBuilder and classMessage. Call sites across the app do not reveal what each helper takes or returns. Callers want names that describe argument types and behaviour, so the shared utility is easier to read and to use correctly.

Here in EventDetailsBottomSheet, the date line is built with ViewBindingUtils.concat("Start Date: ", formatDate) when the from and to timestamps are equal. When only the formatted dates match, it uses concat("Start Date ", formatDate) with no colon. That difference is existing behaviour, and I am not touching it. The other call sites pass an arbitrary object as the second argument, such as a list, a tag or a section name. So the helper accepts any value, and the name concatAny says that. In the same pass, startBuilder becomes newBuilderString, finishBuilder becomes appendStringChar, classMessage becomes appendClassName, and setTextColorRes becomes setTextColorById.

This is a pure rename, so every caller has to move at once or the build breaks. That covers DataBinderMapperImpl, the bindings, the nav actions and the observers. I am renaming rather than adding overloads, which would leave two names for the same thing. The Kotlin errorResource call probably needs an explicit <Any> type argument after the signature change. Tests should pin the exact strings produced, including the "Start Date" line with and without the colon.